The row-sizing code in the cartoons list adapter uses the same scaling expression in three places, and each one casts both operands of the division to double. Since the numerator is already a double, the cast on orgWidth is redundant and clutters the expression. This is a cleanup request: tidy these expressions so they read more simply, while keeping the computed row widths and heights exactly as they are today. Nothing visible to users should change.

In three spots the adapter computes newHeight and newWidth by scaling the cartoon's getMaxHeight() and getMaxWidth() by imageViewWidth divided by orgWidth. Then it passes the results to the shared mImageFetcher via setImageSize. Every division is written as (double) imageViewWidth / (double) orgWidth. Java applies binary numeric promotion, so once the left operand is a double, the int orgWidth is widened to double anyway. The second cast does nothing except add noise, and it appears six times.

I plan to drop only the cast on orgWidth and keep the one on imageViewWidth. That first cast matters. Without it the division would be integer division, which truncates the factor and gives wrong sizes for non-integer ratios. The worked example in the comment, 704 over 352 giving 2, would survive, but any ratio like 1.5 would not. The multiplication by orgHeight or orgWidth still happens in double, and the final int cast truncates as before. The results should therefore be bit-for-bit identical. That includes the newWidth rounding the comment mentions, and the degenerate orgWidth of zero, which still yields infinity or NaN in double arithmetic rather than an exception. I am not pulling the repeated expression into a helper here. The goal is a minimal, behaviour-preserving edit, and the three copies stay parallel.

A test, if one is added, should pin down the computed sizes for a few widths. The worked example from the comment (704, 352, 200 giving 704 by 400) is one. A non-integer ratio is another, to confirm the floating-point division remains.